When a table is printed in the non-fixed-width layout, the footer strings are drawn without checking for null. If string1 or string2 is not set, printing fails instead of just leaving that part of the footer empty. The fixed-width layout already tolerates missing footer text, and this branch should behave the same way.

In this branch of the print routine in drawOutNew, the footer is drawn with a 12-point 宋体 font. string1 goes at jtawidth - 150 and string2 at x 20, both at y + val + 20. Both calls to g2.drawString happen unconditionally. The existing comment says the fixed-width branch checks for null here and this branch does not. Graphics2D.drawString throws a NullPointerException on a null string, so a caller that leaves either footer string unset breaks the whole print job for this layout.

I'll guard each drawString call separately with its own null test. That way one footer string can still print when the other is missing. This matches what the comment says the fixed-width branch does. Substituting an empty string would also work, but skipping the draw is simpler and keeps the two branches consistent. Positions and font handling stay the same, and oldfont is still restored afterward. A test should print with string1 null, then string2 null, then both null, and confirm that no exception is thrown and any non-null string still appears.